The coroutine that switches the account flow to CREATE_ACCOUNT still sits on the project's own unclearly named coroutine types (iF0, EO, Et, tu, uu, yM0) instead of the standard Kotlin ones. The neighbouring coroutine classes are being moved to the standard types, and this one is left out of step. It should be built on the standard Kotlin and kotlinx coroutine types, so it can be driven like the others. Its behaviour must not change: each run sets the state to CREATE_ACCOUNT and returns Unit.

Today SetAccountTypeContinuation extends iF0 and implements EO. Its constructor takes an Et. h casts its arguments to tu and Et, builds a fresh instance through m, runs q with yM0.a, and returns that value. q reads uu.COROUTINE_SUSPENDED but never suspends. It calls O21.b(obj), sets state to Ez0.CREATE_ACCOUNT and returns yM0.a. Those names are unclear, but they play the roles of the suspend-lambda base, the two-argument function, the continuation, the scope, the suspended marker and Unit. The sibling Kotlin classes (MessageSendJob, InviteSender, PendingActionRunner, ErrorReporter) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, COROUTINE_SUSPENDED and Unit. This class has to match so that its callers can hand it a real Continuation.

I keep the class in Java and swap each type for its standard counterpart. h becomes invoke. Since Java reaches the suspended marker most directly through the CoroutineSingletons enum, I use that in place of the top-level property. q still never suspends, so the marker stays unused. I leave O21.b(obj) and the names m and q as they are. The Kotlin siblings switch to create, invokeSuspend and getOrThrow, so I still need to check that m and q carrying @Override really line up with members of SuspendLambda. Other callers that built this class with an Et probably need the same update. A test should call invoke with a scope and a continuation and pin down three things: it returns Unit.INSTANCE, state then holds CREATE_ACCOUNT, and m yields a new instance that shares the same state.